The entry detail screen registers its ad scroll listener on the scroll view's ViewTreeObserver once and never removes it. That listener can outlive the view or fire against a stale observer, leaking the fragment or acting on a dead view. Scroll tracking should apply only while the detail view is on screen.

Right now, while setting up the detail view, the fragment creates an AdScrollListener that holds a reference to the fragment. It adds that listener straight to entryDetailScrollView's ViewTreeObserver. Nothing ever removes it. A view's ViewTreeObserver can be replaced when the view attaches to a window; before attachment the view may hand out a temporary observer whose listeners are merged later. So the listener probably stays tied to the window's observer after the fragment's view is gone. That keeps the fragment alive and lets scroll callbacks reach a destroyed view.

Instead of one permanent registration, I tie the listener to the attach state. I keep a single AdScrollListener instance and add an OnAttachStateChangeListener. On attach it registers on v.getViewTreeObserver(); on detach it unregisters from that same observer, so add and remove always target the current one. If the view is already attached when this runs, the attach callback won't fire, so I register right away in that case. Removing from onDestroyView would also work, but the observer there could already differ. A test should check that scrolling after detach no longer reaches the listener, and that detach followed by reattach does not register it twice.